The color-choice fragments reach into each other's state through ad hoc field names (islandChosen, colorsViewModel, colorChoiceOne and similar), and those names do not say which color or view model they refer to. The same concepts should go by consistent, meaningful names across the click listeners, so the toggles stay understandable and maintainable.

Right now PartnerToggleClickListener reads fragment.islandChosen as a string. Boolean.parseBoolean treats null or anything other than "true" in any case as false. The listener then writes the opposite value to fragment.colorsViewModel.colorChoiceOne. If the view model is null, it calls d_2.j("viewModelColors") and throws null. The behaviour is fine. The problem is the naming. colorChoiceOne says nothing about the island toggle. The fragment field and the error message disagree, one saying colorsViewModel and the other viewModelColors.

I'm going with a coordinated rename across all the sibling listeners rather than patching only this one. Now the fragment exposes the island state through a getter and the view model under viewModelColors, which matches the error text. The LiveData becomes islandSelected. The fragment and ColorsViewModel2 have to change along with it. The toggle logic itself stays as it is, and so do the null-string cases and the null view model path. A test should check that "true" in any case posts "false", and that null or any other text posts "true".